The case participant rule object that DynamicEvidenceRuleObjectFactory builds for related evidence has its dates reversed. It gets today as its end date and no start date, so rules see an already-ended participant. It should start today and stay open-ended.

When the factory fills in the caseParticipantRuleObject, it sets caseID and clears typeCode and endReason. It then puts Date.getCurrentDate() into "toDate" and null into "fromDate". That reads backwards. A participant role that exists now should have a start date and no end date. As written, any rule that checks whether the participant is active on a given date, or that reads fromDate, gets a role with no start that ends today. The likely cause is that the values were swapped between the two attributes.

I will swap them so that fromDate gets the current date and toDate gets null, matching how endReason is already null. I can't see from here whether any rule set relies on the old toDate value, so that still needs a look. A test should build the related object and check that fromDate equals today, that toDate is null, and that caseID still comes through.